The iPay payment screen is hard to read and maintain because its fragment calls view binding, view-model creation, navigation, fragment results and bundle building through short, meaningless helper names such as `g.u`, `g.T`, `g.r`, `g.d` and `b.v`. Nobody can tell from the code which library call each one is. This screen should say plainly which AndroidX and view-binding functions it uses, the same way the neighbouring OTP, application-list and registration screens are being cleaned up. Its behaviour must not change: the same result keys, destinations, arguments and fragment-scoped view model.

The fragment gets its binding from `b.v(this, new BindingFactory())`, which returns an object of the unclear type `q0.a.a.d`. It reads that binding with `.a(this, delegates[0])`. The view model is built with `g.r(...)`, which takes the Kotlin class, a `ViewModelStoreProducer` wrapping a `FragmentProvider(this)`, and null. Every navigation step starts from `g.u(PersonalIPayFragment.this)`. The four result listeners are registered with `g.T(this, key, listener)`. The OTP arguments come from `g.d(new Pair<>("arg_token", token))`. The code works, but each of these names hides what is really called, so a reader has to guess from the argument shapes.

Those argument shapes make the mapping fairly clear. `g.u` returns something with `navigate(int, Bundle)`, so it is `findNavController`. `g.T` takes the fragment, a string key and a two-argument function, so it is `setFragmentResultListener`. `g.r` has the same signature as `createViewModelLazy`. `g.d` takes a pair and returns a bundle, so it is `bundleOf`. `b.v` with a binding factory matches `FragmentViewBindings.viewBindingFragment`, which returns a `ViewBindingProperty` whose getter is `getValue(thisRef, property)`. The sibling OTP and application-list fragments are getting the same substitutions for `b.v`, `.a(...)` and `i0.h.b.g.r`, so matching them keeps the package consistent.

I want to swap names without touching logic. That rules out rewriting the listener classes or the state `when` chain into something cleaner in the same step. Every request key stays as it is: "action_ipay_registration", "action_checkout", "action_new_card" and "action_3ds". The comment above the listeners ties NavigateUrl, RedirectUrl and PaymentUrl to their keys, and a typo there would silently drop a result. The destination ids, the `InfoType.SUCCESSFUL_PAYMENT` arguments, the "arg_token" key and the null-to-empty handling in the `D3SecureModel` construction all stay as they are. The view model keeps its store producer built from `FragmentProvider(this)`, so it still lives in this fragment's own store and is not shared with a parent or the activity.

One call stays unclear. The failure branches call `.g()` on the nav controller. It is probably a pop or navigate-up, but I am not certain which, so I leave it as it is rather than guess. Renaming it wrongly would change where a failed redirect lands. The `delegates` array with its `PropertyReference1Impl` is already in readable form and only needs to keep matching the binding getter.

The imports need care. `setFragmentResultListener` and `findNavController` both sit in classes called `FragmentKt`, one in `androidx.fragment.app` and one in `androidx.navigation.fragment`. In Java two single-type imports with the same simple name clash, so I need to look at how the calls resolve and whether one of them has to be fully qualified. The `i0.h.b.g` and `i0.q.u.b` imports go away once nothing refers to them. The build must also have the fragment-ktx, navigation-fragment, core-ktx and view-binding-delegate artifacts on the classpath, which I still need to check in the module's dependencies.

A test should fix the behaviour, not the names. Each state should lead to the same navigation: NavigateUrl, PaymentUrl and RedirectUrl open the web view with their matching keys, GPayToken opens the 3DS screen, and TokenReceived opens the OTP screen with a bundle carrying "arg_token". Empty and a successful checkout should both reach the success screen. A failure result should take the same back path as before. The test should also check that the view model instance is scoped to this fragment and that the binding resolves after the view is created.